The boolean passed to onConnecting has a different name in every fragment that implements it (isJudged, isCache, isLogin, isFromNotification and others), and none of these says what it means. Each should use one name that states when the current data is kept instead of being cleared.

In FeverBleFragment, onConnecting(boolean isJudged) returns early if the fragment is not added. It then sets the alert switch to LOADING and calls showDataLoading only when the flag is false. The other onConnecting implementations behave the same way: when the flag is true they keep the current content and show only the switch spinner. Their parameter names disagree, though, and realTimeNotify, isHaveBroadcastData and isFirstLoading all suggest different meanings. With isFirstLoading, for example, someone could read the branch as inverted. The comment here explains the rule in terms of the flag's name, so it has to stay in sync with that name.

I am renaming the parameter to isReconnect in every implementation and updating the comments that mention it, including the Javadoc in FeverStationAtMultipleVideoFragment. Only names change, and the branch logic stays exactly as it is. Callers should still be checked to confirm they really pass true on reconnect. No new test is needed, though any existing test should still see no showDataLoading call when the flag is true.